SectionRenderer still calls SellerFlowScreens.AnimatedSection for every kind. The seller-flow screens now expose this composable under a different name, and the other section renderers are being pointed at their new targets. So this one no longer lines up. It should render the seller flow's overlay with the same arguments and behaviour.

Today SectionRenderer's invoke reads the stored animationScope, viewModel, the two actions (the second is onDismiss) and the stored flags. For kinds 0 and 1 and the default case it makes the same SellerFlowScreens.AnimatedSection call, then returns w3.y_2.a. The sibling renderers ToggleSection and NamedSection are being moved to their new step names (BusinessNameStep, CountryAndDuration, SayWordsStep, PriceStep). This one has to follow, because the composable it wraps is now called overlay.

I'll keep the change to a rename. All three switch branches call overlay with the same six arguments in the same order, and the class comment says "overlay call" in place of AnimatedSection. I'm leaving the three identical branches as they are rather than merging them, because merging would mix a cleanup into a rename. Kind still doesn't affect the output, and the incoming changed argument is still ignored. Before finishing I'll check that overlay's parameter list matches the old call's argument order and types. A test should confirm that every kind reaches overlay with the stored scope, viewModel, both actions and updated flags.